The Firebase plugin's dynamic-link and push setup has some clutter. It hardcodes the VIEW action string, copies the deep link into a throwaway local variable, and casts the context to an activity type it never uses. Tidy it up without changing behavior.

When a dynamic link resolves, the success handler in PluginFirebase builds an Intent, sets its action to the literal "android.intent.action.VIEW", copies deepLink into a local Uri named content_url, sets that as the data, and starts the activity. Intent.ACTION_VIEW holds that same string, so using the framework constant and passing deepLink straight to setData leaves behavior the same. It only removes a literal and a pointless alias.

Before the FirebaseMessaging token request there is a cast, VelverelActivity mMainActiivty = (VelverelActivity)mContext, and nothing later reads it. The token listener registers against mContext directly. Deleting the cast drops an unused local. It also means this path no longer throws ClassCastException when mContext is some other activity type, though I should still check whether anything relied on that. The existing comment warns that any app handling the URI may receive the link, and that stays true. A test should confirm the started Intent still has action VIEW and the deep link as its data.